When a player is kicked by the "notch_kick_all" effect or by the sword kick, the disconnect screen shows garbled text, such as the component object's string form, instead of the translated message. The sword kick message should show the kicked player's name followed by the localized text. Kick screens need to be readable and localized.

Right now both kick paths build a StringTextComponent from string concatenation. `langKey + ""` calls toString on a TranslationTextComponent, which gives the object's debug form and not the translated text. The sword path is worse: it takes the player's display name from func_200200_C_(), turns it into a string, and wraps that in a new TranslationTextComponent. That treats the name text as a translation key. It then concatenates two component objects as strings. What the client receives is a literal string that is never translated.

My fix is to keep everything as components. For notch_kick_all I pass the TranslationTextComponent straight to func_194028_b, so the client resolves the key. For the sword kick I use the player's name component as it is and append it and the "sword_kick_player" translation to an empty StringTextComponent with func_230529_a_. The client then renders the name and the localized text together. The message has no separator between the two parts, so the lang entry probably needs to start with a space. A test should check that the message is built from the player's name component and the "sword_kick_player" translation component, not from their toString output.